The request code that sends trigger and banner calls reads its data from EventBean through accessors with single-letter names like j(), o(), p(), q(), l(), m(), k(), s() and b(). From the call sites nobody can tell which value goes into which request parameter. That makes it easy to put the wrong field into position_key, username, mobile or price without anyone noticing. EventBean should expose readable getter names and this requester should use them. The parameters sent, the null checks and the log messages must stay exactly the same.

HttpRequester today reads everything off EventBean through accessors with opaque names. In sendTrigger it rejects the event when o() is empty, logging "event value is null!", and when p() is empty, logging "username value is null!". In sendBanner it requires a non-empty channel and a non-empty j(). In buildParams it maps j() to position_key, o() to event, p() to username, q() to mobile, l() to province, m() to city, k() to sex and s() to price. It also merges the map from b() when that map is non-empty. The only way to know what each letter means is to read the key it is stored under. That is fragile, and the same letters repeat across three methods.

I am renaming these to getPositionKey, getEvent, getUsername, getMobile, getProvince, getCity, getSex, getPrice and getExtraParams. Each name follows the request key or role it already feeds. I could keep the letter methods and add comments, or add named getters next to the old ones. Either way leaves two names for one field and keeps the confusing call sites alive, so a straight rename is cleaner. This is meant to be purely mechanical. Every emptiness check, every key string and the order of puts stay as they are. Username and mobile are still concatenated onto "" unconditionally, so a null still ends up as the text "null". I am not touching that here.

EventBean itself needs the matching renames, and every other caller of j(), o(), p() and the rest has to move too, or the build breaks. I still need to search the project for those callers, including anything outside HttpRequester that builds or reads an EventBean. The extras map from getExtraParams is still merged last with putAll, so it can still override the fixed keys like key or event. That behaviour stays unchanged.

A test should build an EventBean with every field set plus an extras map, and check that buildParams produces the same keys and values as before. It should also check that an empty event or an empty username makes sendTrigger return null without sending anything. For sendBanner, a missing position key should return null the same way. A compiled build is the main proof that no old accessor is left.